In FunctionalUnitManagerBean, the block that unlinks a real estate pledger from its current functional unit keeps that unit in a local named `functionalUnit1`. The name says nothing about what the variable holds and is easy to mix up with other functional-unit variables in the same method. It should get a descriptive name. Behaviour must not change.

The code reads the functional unit from `pledger.getFunctionalUnit()`. When that unit and its real estate pledger collection are both non-null, it removes the pledger from the collection, sets the pledger's functional unit to null, and saves both the pledger and the unit. The local holding the unit is called `functionalUnit1`. The trailing digit suggests it exists only to avoid clashing with another functional unit already in scope, probably the one the method is working on. A reader can easily confuse the two and save or change the wrong object.

I'm renaming it to `pledgerFunctionalUnit`, because it is the unit the pledger currently points to. The null checks, the remove, the unlink and both saves stay exactly as they are. I need to update every use in the block, including the final `save` call, and confirm the new name doesn't clash with anything else in the method. No new test is needed; existing tests for this path should pass unchanged.